The Room-generated DAO and adapter code, including the Event update adapter, calls statement and query methods by short, unclear names such as k0, c, d and h2. This is hard to read and check against the Room API. It should call the real, readable methods, with the argument order those methods use.

Today EventUpdateAdapter.bind calls statement.k0(value, index) to bind the id at position 1, the identity at 3, the ready flag at 4 and the id again at 5 for the WHERE clause. Body already uses bindNull and bindString in the normal (index, value) order. The k0 calls put the value first, which doesn't match SupportSQLiteStatement.bindLong(index, value) that the rest of the file follows. I'll switch each call to bindLong with index first. I have to swap the arguments, not just rename, or a Long index could be bound as the value. Keeping ready encoded as 1/0 matters because readers check for non-zero.

The same change touches the insertion adapter, the Configuration and Identity adapters and the DAO queries. There, acquire, release, executeInsert, query and getColumnIndexOrThrow take the place of their short forms. A test should update an Event and read it back. It should check that id, body (null and non-null), identity and ready are kept, and that the WHERE clause still targets the right row.